HomeModulesBean declares its raw module JSON fields, ModelData and ModelDataItems, with an opaque type named `k` imported from `e.e.c`. That name hides what the fields are. They should be typed as ordinary Gson JSON elements, so the model reads clearly and callers work with a recognizable JSON API.

Right now `ModelData` is a nullable `k` and `ModelDataItems` a nullable list of `k`. The comments call them the raw JSON object and JSON array: the non-combined modules carry the former, the combined modules the latter. The parsed form lives separately in `formatModelData` and `formatModelItems`. The type name `k` from `e.e.c` gives no hint of its meaning, although the comments show these fields hold raw JSON values. I'm retyping both fields to `com.google.gson.JsonElement`, the general supertype, rather than `JsonObject` or `JsonArray`. ModelDataItems is already a List, so each entry can be an element without narrowing. The class stays `@Keep`, so Gson keeps deserializing into these property names as before.

Other code that reads these fields or passes `k` into them probably needs a look. Parsers that turn ModelData into formatModelData likely call methods on the old type and must now use the JsonElement equivalents. A test should deserialize sample home-module JSON for both the combined and non-combined shapes. It should check that ModelData and ModelDataItems come back non-null and parse through correctly, and that both stay null when those keys are absent.